Several core types in the app still carry placeholder names with numeric suffixes: Appointment2, TypedValue2, Worker2, ClinicalDataRepository2 and EpisodeListFragment2, along with similar ones elsewhere. In the recording presenter, and in the screens and presenters that share these types, the names say nothing about what the types are. A reader has to open each class to learn that one is an encounter, another is error information, and so on. I want these types to have names that describe their role, used the same way everywhere. Behaviour must not change. Readable names matter because the recording, upload and episode-list logic is hard to follow without them.

The recording presenter depends on several types whose names are only numbered variants. Appointment2 is the episode that setEpisode and isSameEpisode store and compare through the session's upload config. TypedValue2 is the parameter of every onError callback the presenter implements on ResultCallback. Worker2 comes into attachServices. The field syncer is typed as ClinicalDataRepository2, and it sits next to a separate ClinicalDataRepository held in clock, which makes the pair easy to confuse. EpisodeListFragment2 is the fragment that onSaveRequested and the stop path check with instanceof, to decide whether to call resetView or only release the timer.

What causes the trouble is naming, not logic. Each of these types does one specific job that the name hides. The error wrapper is plainly error information. The appointment is an encounter. The second repository serves scribe data. The fragment is the scribe tab inside PatientActivity. So I am giving each one a descriptive name: Encounter, ErrorInfo, Worker, ScribeDataRepository and ScribeTabFragment. The rest of the set includes Reference2 becoming EpisodeReference, EpisodeDetailFragment2 becoming EpisodePetitionsFragment, ActionDispatcher2 becoming MupActionDispatcher, ValueLoader2 becoming CaseLoader and SessionManager2 becoming ExternalConsultationCallManager.

I considered adding wrapper types or aliases so the old names could live alongside the new ones. I prefer to rename the classes directly, because keeping both names would leave the ambiguity I am trying to remove. For the same reason I am leaving local parameter and field names alone, such as appointment2, worker2, syncer and clock. Renaming types is a mechanical change that the compiler checks. Renaming variables touches far more lines, and I would rather do that separately.

This file's edits are all at the type level. I change the imports, the syncer field type, the three onError overrides, the attachServices, setEpisode and isSameEpisode signatures, and both instanceof checks. The javadoc on onSaveRequested names the fragment, so I update it to ScribeTabFragment to keep it accurate. The instanceof checks are the part that needs care. The renamed fragment has to be the same class that PatientActivity puts into R.id.content_view_frame. If it is not, the presenter would call resetView while the scribe tab is showing, instead of only stopping the recorder and releasing the timer.

The same renames have to reach every user of these types. PatientActivity uses Appointment2, Worker2, Reference2, EpisodeListFragment2 and the static EpisodeDetailFragment2.needsReload, and its comments name the fragments too. ImageCreatePresenter implements ValueLoader2.ValueCallback and its interface method showImageDetails. EpisodePresenter, ResultCallback implementers across the usecase package, the repository classes and any DI modules probably need updating as well. A project-wide search for each old identifier, in code, comments, layouts and any reflection-based or serialized references, still needs doing. The method calls made with the renamed types (setUploadConfig, getUploadConfig, equals and so on) must stay the same, so the classes themselves keep their members.

Tests should confirm that nothing changes in behaviour. isSameEpisode should still return true only when the session's upload config equals the given Encounter. An error on upload should still pause the queue and call setPlaying(false) while a session is active. onSaveRequested should skip resetView when PatientActivity shows ScribeTabFragment in the content frame, and call it when another fragment is there or the activity is missing. Beyond that, the build compiling cleanly with no references to the old names is the main check.